The level's `GameBoard` field on `RaceLevel` is named `enemyManager`, but the object manages the track board. It handles tiles, the trail, docking, scrolling and rendering. The misleading name makes the code harder to read. The field should carry a name that matches what it holds, and every caller should use that name.

`RaceLevel` declares `public GameBoard enemyManager` and builds it in `initLevel`. The object does board work: `setTrack`, `scrollView`, `advanceTail`, `isTrailEmpty`, `tryDock`, `steerAround`, `render`, `releaseAll`. The test already stores it in a local called `board`, which shows how people think of it. The fix is a plain rename of the field to `board`. I am not adding an alias or accessor, because the field is public and directly accessed everywhere, so one consistent name is the least churn.

Every reference has to move together or the build breaks. In `ControlPanel` that covers the scroll threshold setup, the trail advance and empty check, and the render call under the `lowDetail` guard. It also covers many sites inside `RaceLevel`, `GameMidlet.resetGame`, and the assignment in `GameTest`. Behaviour must not change. The existing `GameTest` flow, which waits on `board.tiles.size` and `board.leadPos`, should keep passing, and that pins the rename down.